When the HBase table definitions are loaded from classpath properties files, a file whose read fails leaves its input stream open, and the IOException is only printed to stderr and swallowed, so loading quietly continues with that file's tables missing. The stream should always be closed, and a failed read should reach the caller instead of being hidden. How tables are grouped and built should not change.

For each resource name in resourceNameList, the loader opens the URL's stream, loads a Properties object and calls close() only after load succeeds. If properties.load throws, close() is skipped, so the stream leaks. The catch then calls printStackTrace and moves on to the next file, dropping every table that file defined with no signal to the caller. The table-building code also sits inside that try, which mixes parsing with I/O error handling for no good reason.

I will create the Properties object before a try-with-resources block that wraps only file.openStream() and properties.load, so the stream closes on both paths. The grouping via PropertiesUtil.getSetByKeyFirst and getPropertiesByPrefix, the null check on HBaseTable.build's result, and the rule that a later file overwrites a same-named table all move unchanged after the block. I am deliberately not keeping a local catch. A failed read should propagate, so the enclosing method must already declare or catch IOException, and I still need to check that the outer handling does something sensible rather than swallowing it again. Missing resources still return null from getResource and are skipped as before. A test should cover a normal file that yields the same map, a later file overriding an earlier one, and a stream whose read throws: the error should surface and the stream should be closed.